In the amendment document class, the shared document-viewing rule is held in a local variable called `r_ViewBol`. That suggests it only views bills of lading, but it is an `R_ViewDocument` that views whatever document is selected, across several events. Rename the variable so it matches what the rule does and readers are not misled. Behaviour must stay exactly the same.

Right now one `R_ViewDocument` instance is built from `doc` and registered for events 1136, 1125 and 1145. Later in the same method it is registered again for 1125 and 1131 under the "view selected document from table" comment. The comment above it says one instance serves several events and holds only the document, so it is generic. The name `r_ViewBol` is a leftover that ties it to bills of lading. The nearby code that handles BOL rows is a separate concern, so the name is easy to confuse with that.

I'll rename the local to `r_ViewDocument`, after its type, and update all five `addRule` call sites. It's a method-local `final`, so nothing outside the method can refer to it. The compiler will catch any use I miss. Event numbers, the order of registration and the duplicate 1125 registration all stay exactly as they are. This is only a rename. The existing tests for these view events should pass unchanged, and no new test is needed.